When a teacher logs in with a password and lands on the main screen, nothing tells them the password is weak, even when it is something like "123456". The Home tab should check the password stored from a password login and, if it is weak, show a prompt whose button leads to the change-password screen. This nudges users off weak passwords right after they sign in.

HomeFragment already has a dialog_show() prompt, and CustomUtils.isPsd judges password strength. A password login keeps the typed password in MMKV under KeyName.psd, and an SMS login removes it. So on the Home tab I read KeyName.psd with a null default. If it is present and fails isPsd, I call dialog_show(). An SMS login leaves no stored password, so it correctly shows no prompt. I am putting the check beside the existing data loading in the fragment and not in the login screen. The login screen finishes as the main screen opens, so the prompt belongs with the screen the user actually sees.

For the test, the logIn helper currently throws away the Intent it collects through nextStarted(). I change it to return that Intent so a test can open MainHomeActivity with it. Existing callers that ignore the return value keep working. The test sets user 1's stored password to the MD5 of "123456" and logs in with "123456". It waits until the latest ShadowDialog is showing and contains change_tv, clicks that button, and asserts that the next started activity is ChangePsdActivity.